The Pangle express ad loader no longer matches the shared loader base class it extends. It still overrides and calls members under older or inconsistent names: a numbered bidding-token getter, a separate extra-info hook, a raw-info getter with another name, and a single failure helper used both for "not ready" and for "report this error". The result is that bidding, extra-info handling, raw ad info and failure reporting do not go through the common contract. The sibling ad adapters are being aligned at the same time. This loader should do the same, keeping its behaviour otherwise unchanged.

Today `PangleExpressAd` extends `BaseAdLoader3` and wires itself into it in several places. The three fallback helpers, `fallbackOnNoFill`, `fallbackOnError` and `fallbackOnRenderFail`, call the no-argument `markLoadFailed()`, and `notifyError` calls `markLoadFailed(msg)`. The bidding token comes from an `@Override` named `getBiddingToken4`, which builds the slot and asks `TTAdSdk` with `true, 2`. The load callback passes `getMediaExtraInfo()` to `handleMediaExtraInfo`. The express listener logs through `Logger3.logInfo`. The reflective getter is `getExtraInfo`. Not every one of these names is specific to this loader, and the numbered suffix on the token getter has no clear meaning.

The need comes from the base class contract. The sibling adapters moving at the same time all converge on one vocabulary: `getBidToken`, `getRawAdInfo`, `handleExtras`, `setReady(false)` and `reportError(...)`. The other loaders had drifted just as this one has, for example `getBiddingToken12`, `getBiddingToken7`, `setMediaExtraInfo`, `setExtraInfo` and `getRawAdData`. It is probably the base class that defines the unified names. If so, this loader's `@Override` annotations on the old names either fail to compile or leave the shared hooks unimplemented. In that case bidding would not get this ad type's token, and callers asking for raw info would not reach the reflection here.

The main decision is how to split the old failure helper. The no-argument `markLoadFailed()` in the fallback paths only flags the loader as not ready, so I map it to `setReady(false)`. The message form in `notifyError` carries an error text, so it maps to `reportError(msg)`. I could fold both into `reportError` with an empty message, but that would start reporting errors on fallback paths that only meant to clear readiness. The splash adapter keeps the two separate too: it calls `setReady(false)` and then `reportError(...)`. I follow that split instead of inventing a combined helper.

The other renames are direct. `getBiddingToken4` becomes `getBidToken`, with the same slot and the same `true, 2` arguments. `handleMediaExtraInfo` becomes `handleExtras` with the same argument. `getExtraInfo` becomes `getRawAdInfo` with the same reflective field lookup. The three listener callbacks, `onAdDismiss`, `onAdShow` and `onAdClicked`, switch to `Logger3.logInfoSimple` with the same key and message arguments. The surrounding timing blocks and the listener dispatch stay as they are. The interaction listener stays wired the same way.

There are some edge cases. `getRawAdInfo` still dereferences `expressAd` without a null check. The native express adapter guards against null, and this loader does not. I am not changing that here, but I will keep it in mind. I also still need to check the other call sites in this class that the hunks do not touch, and confirm the base class really declares every new name with matching signatures. That includes checking that `Logger3.logInfoSimple` exists with a two-argument form.

A test should pin down a few things. `getBidToken` is the override that bidding calls, and it passes the built slot with `true, 2`. Each fallback path leaves the loader not ready without reporting an error. `notifyError` reports exactly the message it receives. The media extra info from the first loaded ad reaches `handleExtras`. `getRawAdInfo` is what the base class calls for raw info on this loader.